Reading the score for a chapter that has never been scored, or whose stored star is NULL, gives back null. The DAO declares an Int result, so callers expecting a number can get null. A missing score should read as 0.

Right now the query inside ChapterScoreDao_Impl moves to the first row. If the cursor has a row and column 0 is not null, it boxes that value with Integer.valueOf and returns it. In every other case it sets score to null and returns that. The comment next to it says this is on purpose, so callers can tell an unscored chapter from a stored value. The DAO declares a non-null Int, though, so handing back null breaks the declared contract. A Kotlin caller probably fails at the point of use rather than getting a usable number. I want the fallback to be 0, and the comment should say that instead.

Two cases now end up the same: no row at all, and a row holding a NULL star. Both should read as 0. A real stored 0 is also 0, so the "unscored" difference goes away. That is the intended trade-off. The read path, and the cursor closing and query release in the finally block, stay as they are.

A test should open the database and call getChapterScore through runBlocking for a chapter that was never scored, such as 7, and assert that it returns 0. The test class needs imports for BuildersKt and EmptyCoroutineContext to do this.